In the stream threads, some names say the opposite of what they mean. The flag read as "running" is set when a thread should stop, and the decoder that is being installed is called "old". The code should read truthfully without changing how streaming behaves.

Today the video loop runs `while (!running)`, and the local stream loop breaks when `running` is true. So the flag really means a stop was requested, and anyone reading `running` gets it backwards. I rename it to `stopping` where it is read, which keeps every condition's logic identical and only fixes the meaning. The flag probably lives in the StreamThread base class, so its declaration and whatever sets it on stop need the same rename. Any other subclass that reads it still needs a look. Inverting the flag's value would also be possible, but that would mean flipping every read and write, which is riskier than a rename.

In `initDecoder`, the freshly built `H264Android` is named `oldDecoder` even though it becomes `decoder`, while the previous instance is `prevDecoder`. Calling it `newDecoder` makes the ordering comment read correctly: install the new decoder, release the previous one with the old `frameBuffer`, then replace the buffer. I also fix the misspelled `requestHeared`. A test should confirm that a stop request still ends both loops and that re-initialising the decoder still releases the previous one.